The help-center test checks only two of the seven help questions, and it compares them against hard-coded answer strings. A wrong or mismatched answer page for any other question goes unnoticed. The empty-feedback check only confirms that no toast appears, which does not prove that nothing was sent to the backend. Feedback made of nothing but spaces is not covered at all. The tests should show three things: every question opens the answer that belongs to it, blank feedback never reaches storage, and whitespace-only feedback is refused with the message "请输入反馈内容".

Today `helpAnswersAndFeedbackIsSent` opens the fifth and the first help entries. It asserts that fixed strings appear among the detail page's texts. For the empty-submit case it taps submit, checks that the button is not clickable, and asserts that `toast()` is null. The separate `phoneMustHaveElevenDigits` test covers only the phone number screen.

Hard-coding question text means five entries are never exercised. It also means the test breaks whenever the copy changes. Instead I'll loop over all seven row ids, from `rl_feed_back_first` to `rl_feed_back_sevth`, and read each row's first text from the help list. I'll open the row and require the list text to equal the number prefix ("1. ", "2. " and so on) plus the detail's `tv_help_detail_title`. That pins the pairing between list entry and answer without duplicating the copy. I'll also require `tv_help_detail_content` to be non-empty. I'll call `Ui.settle(0)` between iterations so each opened detail is dealt with before the next tap. I'm assuming the list rows really carry that numbering and the title doesn't. Probably true, but I'll confirm it against the layouts first.

A missing toast is weak evidence, since a request could still go out silently. After the empty tap I'll settle for 200 and then assert that the store has no "suggestions" row for this user's id. Because the valid submission later in the same test does add one, this pins down that the blank tap wrote nothing. The store lookup could also go wrong if `me.get("id")` doesn't match how suggestions record `userId`. That is worth a check.

Spaces-only input is the remaining hole, because a check that is not trimmed would accept it. I'll fold it into the phone test and rename that test `wrongInputIsRefused`, since it now covers bad input on two screens. It will start `FeedBackInputActivity` directly, enter three spaces, tap submit, and wait for the toast "请输入反馈内容". After that the existing eleven-digit phone check continues unchanged.